SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 17 and 14. That makes it hard to tell which Android release each branch targets and easy to mistype a level. The checks should name their releases while behaving exactly as they do now.

In this utility, setStatusBarBackground applies the requested color directly when SDK_INT is at least 23, and otherwise falls back to a per-system choice. The real-screen-size code calls display.getRealSize at 17 and above, and uses reflection on getRawWidth and getRawHeight from 14. The numbers are correct, but readers have to know them by heart. Lint also flags magic API levels. The platform constants map one-to-one: M is 23, JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps every comparison and bound identical.

This file refers to VERSION_CODES without the Build prefix, unlike the other files that use Build.VERSION_CODES. So I still need to check that android.os.Build.VERSION_CODES is imported here, or add the import. The same substitution goes through the other classes (KITKAT for 19, JELLY_BEAN_MR2 for 18) so the style is consistent. Since behavior should not change, the useful tests pin the branch chosen on each side of each boundary, for example API 22 against 23 for the status bar color.